On the settled-matches screen, expanding a date group can crash the app, or leave a loading spinner on screen for good. This happens when a statement request finishes after the user has already left the screen: the response handlers assume the fragment is still attached to its activity. Separately, for third-party statements, if the user's country code can't be read, the screen shows the error toast but keeps the progress dialog up. Late responses should be handled quietly instead of crashing, and the country-code failure should dismiss the spinner along with showing the toast.

The response callbacks in SettledFragment call ((BaseActivity) getActivity()).hideProgressDialog() on success, on a non-zero error code, and inside the catch block. These callbacks run asynchronously. If the fragment has been detached by the time one fires, getActivity() returns null and the call throws. The throw from the success or error branch lands in the catch, which then makes the same unguarded call again and throws out of the callback. One branch in the second request method already checks getActivity() != null && !getActivity().isDestroyed(), so the codebase already knows this can happen. The other call sites were just never given the same guard.

I'll wrap each remaining hideProgressDialog call in a getActivity() != null check. That includes the catch blocks, since they are the last fallback and must not throw. I'm only checking for null, not isDestroyed(). The crash I'm fixing is the null dereference, and I'd rather not change dismissal behaviour on a live-but-finishing activity without checking what BaseActivity.hideProgressDialog does there. The calls to handleSettledChildList that sit next to these are left as they are. Whether they touch the activity when detached probably still needs a look.

The empty-country early return is a different problem. The method shows the toast and returns before any request is sent, so no callback ever hides the dialog that was probably shown by the caller. I'll hide it right before the toast. That path runs synchronously, so the activity should still be attached there.

Tests should cover two things. A response delivered after detach, on each of the success, error-code and exception paths, must not throw. An empty country code must leave no progress dialog showing and still show the toast.